The NBT save and load methods of IEntityMobChest use auto-generated local variable names: `nbttaglist` for the list of saved items and `nbttagcompound1` for each per-slot compound. Together with the unreadable `func_`-style method names, this makes the item persistence code hard to follow. Anyone checking how slots are written and read back has to trace the variables by hand. The wanted outcome is descriptive local names that say what each holds. Saved data and behaviour must stay exactly as they are, so existing worlds keep loading their mob chests' contents.

The write method builds a list of compounds, one for each non-null entry in `items`. Each compound carries a "Slot" byte plus the stack's own data, and the list is stored under "Items". The read method fetches the "Items" list with tag type 10 and sizes `items` to the list's count. It copies each compound's stack into its slot and drops any slot outside 0 to length. None of that is wrong. The only problem is that `nbttaglist` and `nbttagcompound1` say nothing about their role, and the trailing "1" is puzzling since the only other compound in play is the `nbt` parameter.

I plan to rename the list to `itemList` and the per-slot compound to `slotTag`, and to use the same names in both methods so the write and read sides visibly mirror each other. I considered extracting helpers or rewriting the loops, but that would risk changing the format or the bounds logic for no gain. These variables are method-local, so nothing outside the methods is affected. The "Items" and "Slot" keys, the tag type, the slot range check and the sizing of `items` all stay literally the same. The comment about the "Attatk" key, and the lines that save and load the health and attack values, are not touched at all.

There are no new edge cases, because control flow and every constant are unchanged. Still, a round-trip test is worth having. It should save a chest with items in several slots, load that data into a fresh entity, and check that each stack lands back in the same slot. It should also confirm that an empty inventory loads as a zero-length array, and that a tag with an out-of-range slot is ignored.